Video playback and cache handling across the app go through a separate PlayerHolder wrapper, and that wrapper lives under a different package in different modules. We want every caller to use the GSY video player's own manager directly, including the settings panel's "clear image cache" action, so there is one shared player that is addressed the same way everywhere.

In the settings panel, the clear-cache handler first clears the ImageLoader disk cache. It then calls PlayerHolder.getInstance().clearCache(context) and starts a background thread that nothing waits on. The import here is ha.PlayerHolder, but other modules import player.PlayerHolder or app.player.PlayerHolder and reach it through getInstance(), getPlayer() or instance(). The video views already extend StandardGSYVideoPlayer and use GSY types, so the wrapper mostly forwards to GSYVideoManager. Calling GSYVideoManager.instance() directly removes that indirection. A newer single-wrapper design would only add another layer.

GSY's clearCache takes a context, a file directory and a url. In CacheEntry I pass null, url to clear one url's cache. Here I pass null for both, which I expect clears all cached video. That should match the old one-argument call, though it is worth a check. Callers elsewhere move to releaseAllVideos(), onPause(), onResume() and instance().isPlaying/currentPosition. A manual test should confirm that the settings action still clears video cache and that the click still returns at once.